The product presenter's data and advert loaders are written against single-letter reactive calls and scheduler/toast helpers with unclear names (r.a, .b, .a, Schedulers.Cwa(), ToastUtil.v) that do not match the RxJava 2 API the project uses. Other classes in the codebase are being moved to the standard names. This presenter should be moved too, so that it builds against the real library and can be read and maintained. Loading behaviour must stay the same: the same work on the same threads, the same results pushed to the view, and the same failure toast.

The presenter has three product loaders and two advert-image fetches, and each one is a reactive chain. The product loaders wrap a repository query in r.a(...). The query returns a Pair of a count and a list of ProductItemWrapper. The chain then calls .b(...) with a scheduler, .a(AndroidSchedulers.mainThread()), and finally .a(success, error). The advert fetches start from advertService.get().fetchDefaultImage() and use the same .b/.a/.a pattern. The background scheduler is written Schedulers.Cwa(), and the error handlers show a toast through ToastUtil.v("load data fail!"). The import io.reactivex.r is not a type I can find in RxJava 2's public API. The other names are also unclear, so the file probably does not compile against the real library. Other classes are being moved to the standard calls at the same time, for example the cost-price-mode activity and the refund requester.

The position in each chain tells me what each short name means. r.a(() -> ...) wraps a lambda that returns a value, so it is Observable.fromCallable. The first .b(scheduler) picks the thread the work runs on, so it is subscribeOn. The .a(AndroidSchedulers.mainThread()) that follows is observeOn. The last .a(onNext, onError) goes into disposables.add, so it returns a Disposable and is subscribe. Schedulers.Cwa() stands for the background pool. The comments already describe it as the thread used for loads, and the matching classes use Schedulers.io(), so I use io(). The toast call becomes ToastUtil.showToast, which is the name the rest of the migration relies on. I should still check that the signature takes a plain string.

I want a straight one-to-one rename and no redesign. I could switch to Single, since each source emits exactly one value, or pull the repeated subscribeOn/observeOn pair into a shared transformer. Either change would alter types and subscription shapes in code whose only problem today is naming. The goal is identical runtime behaviour, so I keep Observable, the lambdas, the Pair payloads and the disposables.add wrapping exactly as they are.

Some details have to come through unchanged. The filter loader and the product-id loader pick their subscribe scheduler with count == 1 ? AndroidSchedulers.mainThread() : Schedulers.io(). I keep that ternary as it is and only rename the io branch. The comment above the filter loader names the background scheduler twice, so I update it to say Schedulers.io() and keep it accurate. The count logic stays as it is. The type and filter loaders add one to the repository count when needCount is set and pass 0 otherwise. The id loader always takes the count and always pushes it. The error handlers keep their order: they log through AppLogger, report through TrackLogger, and then show the toast.

Within this file, the Observable import replaces io.reactivex.r, and the other imports in these hunks stay as they are. Other call sites in the project that still use the short names need the same treatment, and I should search for any that remain. The advert chains only need the operator renames. Their callbacks, which check PosSettings.getInstance().isAdvertEnabled() and read getDefault_ad_image(), are left alone.

For tests, I would override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then drive the presenter against a fake repository and a mock view. A test should confirm that with needCount set the view receives the repository count plus one, and that without it updateProductTotalCount is not called. It should confirm that the id loader always pushes its raw count, and that a repository exception reaches the error path, which logs, reports and shows the failure toast. A separate check should confirm that disposing the CompositeDisposable stops delivery to the view.